PostgreSQL statements whose opening keywords are shared with a shorter statement are misparsed. COMMIT PREPARED, ROLLBACK TO SAVEPOINT and FETCH FORWARD <n> get matched as the shorter form, and the leftover tokens become errors. Each should parse as its full statement type with no error elements.

Both other_statement and cursor_direction are ordered choices, so the first alternative that succeeds wins. In other_statement, commit_statement comes before commit_prepared_statement and rollback_statement comes before rollback_to_savepoint_statement. A bare COMMIT or ROLLBACK probably matches first and leaves PREPARED or TO SAVEPOINT dangling. In cursor_direction, the bare PG_FORWARD and PG_BACKWARD tokens come ahead of the FORWARD <number> and FORWARD ALL forms (and the same for BACKWARD), so the number is never consumed. I could add lookahead guards to the short rules, but reordering each choice so the longer form is tried first is simpler. It also matches the existing idea that a bare number is tried last.

The tests should parse COMMIT PREPARED, ROLLBACK TO SAVEPOINT, a plain ROLLBACK and FETCH FORWARD 5 in one script. They should assert the four child types in order and check that the tree has no ERROR_ELEMENT. The plain ROLLBACK proves the short form still works once it is tried last.